When the dropdown list is open and the user taps the text field itself to close it, the list closes and then immediately reopens. Tapping the field while the list is showing should simply leave it closed, so the toggle behaves predictably.

Right now onTouchEvent toggles on ACTION_UP based on the dropDownVisible flag. The problem is ordering. A touch outside the popup, and the field counts as outside, makes the popup dismiss itself on touch-down, before this view gets the tap's ACTION_UP. By the time the up arrives the list is already gone. The code then takes the "not visible" branch, calls requestFocus and shows the list again. Checking isPopupShowing instead of our own flag doesn't help on its own, because it is also false at that moment.

What I need to know is whether the popup closed during this same gesture. I'll register an OnDismissListener in init that stores SystemClock.uptimeMillis() in dismissedAt. On ACTION_UP, if isPopupShowing, or if dismissedAt is at or after event.downTime, I treat the tap as a close and call dismissDropDown. That call is harmless if the popup is already gone. Both timestamps share the uptime clock, so the comparison holds. A dismissal from an earlier gesture is older than the new downTime, so the next tap still opens the list.

I still need to check how dropDownVisible is kept in sync by the focus code. A test should pin down three cases: tap to open, tap the field to close with the list staying closed, and a later tap reopening it.